The switch handler on the my-info screen still reaches ApiManager through a static instance field and reads an unused MyInfoRelatedActivity.COMPANION value. ApiManager's instance is now obtained through its companion accessor, so this handler needs to follow suit for the Y/N setting update to keep working.

Today SwitchCheckedListener turns the checked state into a ReqOption carrying "Y" or "N" for the key. It builds a MyInfoSwitchCallback from the activity, the new state, the key and the HPSwitch, and gets its ApiManager from the static field ApiManager.instance. It also reads MyInfoRelatedActivity.COMPANION into a local that nothing uses. Other call sites, such as the logout listener, are moving to ApiManager.Companion.getInstance(). Probably the field access is going away or is no longer the supported entry point, so this listener has to switch as well.

The fix is small. I fetch the manager through Companion.getInstance() and drop the dead COMPANION read, since keeping it ties the code to an activity constant for no reason. The request, the callback wiring and the requireNonNull check stay as they are. I still need to check any other callers of the old field. A test should confirm that toggling sends the same key with "Y" or "N" and that the callback gets the right switch.